In AppComponent, the set of five view model class names passed to the factory is held in a local called `pages`. That name is misleading, since these are not pages. Renaming it would make clear what the set holds and keep it tied to ViewModelComponent.a(). Behaviour must not change.

The method builds a set through x_2.r(5, ...) from the fully qualified names of five view models: FavoritesViewModel, FileParserViewModel, MainViewModel, PlayerViewModel and one more. It then passes that set, with the application and a ViewModelComponentBuilder, into nd.a_2.c_2. The comment above says the count 5 must match the five names and the keys in ViewModelComponent.a(). But the local is called `pages`, which suggests screens or pagination. A reader checking that comment against the code has to work out for themselves that `pages` means view model names.

I'll rename the local to `viewModelNames` and update its one use in the c_2 constructor call. It is a local, so nothing outside the method depends on the name. The argument order, the count and the strings all stay as they are. No test is needed beyond the existing build compiling and the factory still resolving the same five view models.